The mobile network classification in NovelAdUtils switches on bare subtype numbers such as 1, 2, 13 and 15. Nobody can tell which radio technology each number means, so checking or extending the 2G/3G/4G grouping is error-prone. The subtype cases should name the technologies they stand for, and every subtype should still map to the same returned value as it does now.

When the active network is `ConnectivityManager.TYPE_MOBILE`, the method switches on `networkInfo.getSubtype()`. Subtypes 1, 2, 4, 7 and 11 return 3. Subtypes 3, 5, 6, 8, 9, 10, 12, 14 and 15 return 4. Subtype 13 returns 5, and anything else returns 1. These numbers are the values of the Android `TelephonyManager.NETWORK_TYPE_*` constants. The first group is GPRS, EDGE, CDMA, 1xRTT and iDEN, which are 2G. The second is UMTS, EVDO 0/A/B, HSDPA, HSUPA, HSPA, eHRPD and HSPA+, which are 3G. The last is LTE. I want each case label to be the named constant so the grouping reads as intended. Because the values are compile-time constants, the switch stays legal and behaves exactly the same. The return values and the default branch stay as they are.

I keep the same set of cases and don't add newer types such as NR. That would change behaviour, which is not the goal here. The file probably needs an import of `android.telephony.TelephonyManager` if it doesn't have one. A test should feed each subtype from 1 to 15, plus an unknown value, through the method with a mocked `NetworkInfo`. It should confirm the same 3/4/5/1 results as today.